When the "no order" dialog is recreated, for example after a configuration change, its callback is lost. Tapping Add then crashes the app. Add should still close the dialog without crashing, even when nobody is listening for the create-order event anymore.

NoOrderDialog1 gets its NoOrderInteface through newInstance and keeps it only as an instance field. The bundle doesn't carry it, so after the system recreates the fragment the field is null. The Add button's click handler calls dismiss() and then calls noOrderInteface.OnCreateOrder() with no check. On a recreated dialog that throws a NullPointerException. The doc comment on newInstance already admits the button "would then throw".

The smallest fix is to keep dismiss() first, as it is now, and call OnCreateOrder only when noOrderInteface is non-null. I'll also update the doc comment so it says the button now just closes the dialog. A fuller fix would restore the listener, for example from the host activity or the target fragment. That needs changes in the callers, which I'd still have to look at, so I'm not doing it here. A test should recreate the dialog, press Add, and check that it dismisses without an exception. A second test should confirm the callback still fires on a freshly created instance.